The naming in TagReadThread is confusing. The field that holds the sensor-data callback is called sensorReadHandleReadResponse, which reads as a typo and does not match the sibling fields tagReadHandler and tagReadWithReaderHandler. The constructor that takes an OnTagReadWithReaderResponse names its parameter tagReadHandler, even though it fills a different field. The sensor constructor's parameter has yet another spelling. Anyone reading the run loop or the constructors has to stop and work out which handler is meant. I want consistent, self-describing names for these handlers, with no change in behaviour.

TagReadThread keeps three optional callbacks, and each constructor sets exactly one of them and nulls the others. The sensor callback lives in a field named sensorReadHandleReadResponse. The OnTagReadWithReaderResponse constructor takes a parameter called tagReadHandler, which is the same name as an unrelated field. It then assigns that parameter to tagReadWithReaderHandler. The code is correct as written, but the name clash invites a future edit that writes to the wrong field. The sensor constructor's parameter, tagSensorDataReadResponse, follows yet another naming scheme.

I'm renaming the field to sensorReadHandler, so the three fields read tagReadHandler, tagReadWithReaderHandler and sensorReadHandler. I'm also naming each constructor parameter exactly after the field it fills, using the this.x = x convention. The alternative of keeping the field name and only fixing parameters would leave the odd field name in the run loop, which is where it matters most. In the sensor-reading path, both the normal branch and the exception branch synchronize on the sensor handler and call HandleSensorRead on it. Both need the new field name. The field is package-private, so other code in the package could reference it directly, and that still needs a look. RFIDReader_2.SetTagReadWithReaderCallback has the same misleading parameter name, so I'm fixing it in the same pass. I'm also tidying a couple of capitalised locals there, ReaderDateAndTime and AntennaIsConnected, to lower camel case.

Nothing about locking, null handling or call order changes. The synchronized blocks still lock the same handler object, and the "sensorInfo is passed a second time" comment still applies. A test only needs to confirm that behaviour is unchanged. Build a thread with each constructor and check that the matching handler is invoked. In the sensor case, a failing ReadNexSensorInfoItem should still deliver an ErrorInfo to HandleSensorRead and stop the loop. A successful read should still hand sensorInfo in as both the first and the tag argument.